When the speed test's download or upload stage fails, for example because nothing is listening on the test address, the screen still shows a Mbps figure for that stage. That looks like a real result. Each failed stage should instead read "测速失败", so users can tell a failure apart from a slow connection.

In SpeedActivity.showSpeed, each status code reported by NewTestSpeed is mapped to a UI update. Codes 2 and 3 share one branch, which shows the download layout and sets tvDownload to mbps(bean.downloading). Codes 5 and 6 work the same way for upload, using bean.upload. Per the status code mapping, 3 and 6 mean the download or upload failed. Because they share a branch with the success codes, a failure still formats whatever number is in the bean, probably zero or something left over. The user then sees an ordinary-looking speed.

I'll keep the shared branches, since the step counters and layout visibility should behave the same on failure. Only the text becomes conditional on status 3 or 6. I'll also record the meaning of 3 and 6 in the method comment. A test should point the configured speed_test_url at a local port with no listener, start a test, and wait until the start button returns to "开始测速". It should then assert that both tv_download and tv_upload read "测速失败".